The response listener that handles the home page hospital request is hard to read because of its names. The constructor parameter is called `connectContains` even though it is just the `IndexActivity`. The parsed "data" object is called `localJSONObject2`, which says nothing about what it holds. Similar opaque names appear in other listeners and callbacks across the app. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same requests handled, the same keys read and written, the same data cached and applied.

Today `HospitalResponseListener` takes an `IndexActivity` through a parameter named `connectContains` and stores it in `indexActivity`. When `requestType` is 1, it pulls the "data" child out of `jsonobjectall` into `localJSONObject2`. That one object is then used everywhere in the block. It is the source of the hospital array under `hosKey` ("indexHos", or "patientHos" depending on the token check). It is where the rebuilt array is written back. It is where "sysCfgList" and "isCollect" are rewritten with their existing values. It is the argument to `AppDataStore.saveHospitalConfigs` and to `indexActivity.applySysConfig`. Nothing is wrong functionally; the names simply hide the fact that this is the response's data payload.

I'm going to do a pure rename. The constructor parameter becomes `activity`, and `localJSONObject2` becomes `data`, matching the JSON key it comes from. The field `indexActivity` keeps its name, because other code may refer to it. I'm leaving the odd write-back of "sysCfgList" and "isCollect" as it is, along with its comment. Changing that would be a behaviour change, and that belongs in its own change. Every use of the variable has to be renamed together, including the wrapped `getChildArray` call, or the class won't compile. The new names must not shadow anything already in the method's scope. `data` is only declared inside the null-check branch, so that looks fine, but I'll check the method for a clash.

The sibling classes get the same treatment so the naming is consistent. `HospitalItemClickListener` gets `hospitals`. `NumberItemClickListener` gets `parent`, `view`, `position`, `rowId`, `cached`, `calls` and `entry`, and its comment about index `position - 1` is updated to match. `DepartmentResponseListener` gets `json`, `departList` and `firstTab`. `NoticeListCallback` gets `bulletinData`, `bulletinArray` and `pager`. No test needs new assertions. A compile check, plus a quick run of the home page load, is enough to confirm that the saved hospital configs and the applied system config are unchanged.